The map view's listener and adapter interfaces have been renamed, and the load callback's method name has changed. The send-order map screen still implements the old names and no longer compiles. Move it onto the current names so the build works again, with behaviour unchanged.

In this activity, the map view gets three anonymous listeners: MapView.OnRrkdMapLoadedListener with an empty onMapLoaded, MapView.OnRrkdCameraChangeListener, and MapView.RrkdInfoWindowAdapter, which builds the info window view from the marker. MapView now exposes MapLoadedListener, whose callback is onMapLoaded2, along with CameraChangeListener and InfoWindowAdapter. The old names are the break. PublishMangFragment is being moved to the same names. I am only renaming types and the load callback, so I keep every method body exactly as it is.

I could keep deprecated aliases inside MapView, but that would only leave two names for the same thing. Renaming the caller is cleaner. onCameraChange still takes RrkdCameraPosition and getInfoWindow still takes RrkdMarker, so I leave those signatures alone, although the interfaces are probably worth a second check. If onMapLoaded2 is misspelled, @Override fails the build. A successful build plus a manual check that the info window still shows are the main tests.